Several of our Java sources refer to nested types with a dollar sign in place of a dot, for example `DescriptionItem$OfflineAccessItemState`, `PermissionController$PermissionType` and `ThumbnailCacheManagerImpl$LocalLoadRequest`. This happens both in imports and in code. In source, those names point to top-level types that do not exist, so these files probably do not build cleanly. Readers and tools also cannot follow them to the real declarations. The thumbnail/description visitor and the offline-access and music-player code should name these nested types in normal Java form, so the project compiles and the code navigates properly. Runtime behaviour must stay exactly the same.

Today `CachableDescriptionVisitor` refers to several nested types by binary names. The imports name `PermissionController$PermissionType`, `DescriptionItem$OfflineAccessItemState`, `TimeLineDescriptionItem$TimelineType`, `ThumbnailCacheManager$OnLoadResponseListener` and the two `ThumbnailCacheManagerImpl` request classes. The body uses the same spellings in several places: the shared `loadResponseListener` field, the photo check against `TimelineType.PHOTOS`, the construction of `LocalLoadRequest` for both pictures and plain local files, `CloudLoadRequest.obtain(log)`, the `NOT_PERMITTED` permission comparison, and the offline-access icon logic. In Java source, `Outer$Inner` is read as one simple identifier. It does not mean "the member type Inner of Outer", so these names most likely fail to resolve against the real declarations. That is the root problem.

The fix is to write each reference with a dot. That means `DescriptionItem.OfflineAccessItemState.DOWNLOADED`, `ThumbnailCacheManagerImpl.LocalLoadRequest`, `PermissionController.PermissionType.NOT_PERMITTED`, and so on, with the imports changed to match. I could go further, import each nested type and then use only the short name, such as `PermissionType.NOT_PERMITTED`. The new imports would already allow that. I am keeping the outer-qualified form at each use site instead. It keeps the edit mechanical and makes review trivial, and the qualified spelling says clearly which enum a constant belongs to. Some nested imports end up redundant beside the qualified uses, but that does no harm.

One thing I need to check is whether the outer types are resolvable where I qualify through them. `DescriptionItem`, `TimeLineDescriptionItem` and `PermissionController` are imported directly, so those are fine. I cannot find plain imports for `ThumbnailCacheManager` or `ThumbnailCacheManagerImpl` among the imports I'm touching. I still need to look at the rest of the import block. If they are missing, I either add the outer imports or fall back to the short nested names the new imports provide. Separately, the listener is still created with `new CachableDescriptionVisitor$1(this)`. That is a dollar-named class too, but whether it is a real class in the project is unclear. I'm leaving it alone in this pass, and it still needs its own look.

The same pattern appears in other files, and they have to change together. `OfflineAccessManager` uses `DataStorage$FolderType.OFFLINE` and sets `OfflineAccessItemState.UNDEFINED`. `OfflineAccessFileAction` sets PENDING, DOWNLOADED and FAILED. The music-player code imports `MusicPlayerListener$State`, `NotificationFactory$NotificationWrapper`, `UpdateItemInfoAction$UpdateAction` and several thumbnail request types. I'll sweep the whole project for `$` inside type references in imports and expressions so nothing is left half-converted. Where a file touches both the old and the new form of an import, the result would be a duplicate or an unresolved import.

Behaviour must not move at all. The offline icon logic is a good example. Today UNDEFINED and DISABLED hide the icon, DOWNLOADED and PENDING show it, and any other state leaves the visibility as it was on the recycled row. That branching has to stay identical, and only the type spelling changes. The same goes for the `isPictureOrPhoto` decision, which controls whether a picture gets an orientation-aware `LocalLoadRequest` or a size-only one. It also goes for the permission check, which only consults the controller under the existing conditions.

For testing, the main gate is that the affected modules compile with the dollar spellings gone. Beyond that, I want a visitor test that feeds items in each offline state and checks the icon visibility, including that a recycled view keeps its earlier visibility for states not listed. A second test should confirm that a timeline item of type PHOTOS is treated like a picture. A third should check that a NOT_PERMITTED answer from the permission controller suppresses the permissions indicator.